The audio activities and playlist managers pass bare integers where Android expects named constants. Visibility is set with 8 instead of a "gone" constant, and preferences are opened with mode 0. The code works, but a reader has to know the raw values to follow it, and a mistyped number would compile without complaint. The calls should use the framework's named constants and keep exactly the same behavior.

In this activity, the track-info code hides the shoutcast and description heading, line and text views with setVisibility(8) when they do not apply. getPlayerPrefs opens the fixed-name "…AudioActivity" preferences file with mode 0. Its comment already has to explain that 0 means MODE_PRIVATE, which shows the literal is unclear. I'll replace 8 with View.GONE and 0 with MODE_PRIVATE. Those constants have the same values, so the compiled behavior does not change. The views stay hidden in the same cases, and the same preferences file is opened in the same mode. The class extends AndromoActivity, so it probably inherits MODE_PRIVATE from Context without a qualifier. View needs to be imported, which it likely already is.

The sibling audio activities and the PlaylistManager services have the same literals in setVisibility, getPreferences(0) and getSharedPreferences(…, 0), and they should get the same treatment so the code reads consistently. I'll leave the preference file names and keys alone. Several activities deliberately share the "AudioActivity" file name, and renaming it would lose stored shuffle and repeat settings. A test only needs to check that the hidden views still report GONE and that values written earlier can still be read from the shared preferences file.